On the charge confirmation screen, the card payment option shows up for amounts like "150.00" or "300", because the amount is checked by substring. It should appear only for the card values 30, 50 and 100. Separately, a payment result that arrives after the screen has been left should be ignored instead of touching a detached fragment.

Right now the check in ChargeConfirmFragment uses money.contains("30"), "50" or "100". Any amount holding those digits counts, so "150.00", "300" and "1000" all make alipan_queren_style_radio_4 visible. The amount string can carry decimals and a trailing 元, as in "50.00元", so a plain equals would be too strict. I'll match the whole string against 30, 50 or 100, optionally followed by a dot and zeros, then an optional 元. The option is still never hidden here, only shown.

The Handler's handleMessage reads SDK_PAY_FLAG results from the payment SDK, and it can run after the user has left the screen. I'll return early when !isAdded(), the same guard the other fragment callbacks are getting. Tests should check that "50.00元", "100" and "30.0" match, and that "150.00", "300" and "1000" do not.